The checkout action is still written against the old operation API. Its entry point and the shared static checkout helper take the old context and listener types. They obtain branch and git operations through the old getters, name the target branch with the old head-name type, and report the finished entry with the old path-state depth constant. The rest of the command layer is moving to the repository context, status listener, ref-name and depth types. Checkout has to follow so that it keeps compiling, fits its executor base class again, and behaves as it did before.

Today `executeEntry` receives an `OperationContext` and an `OperationListener` and hands both straight to `performCheckout`. If a branch name is given, that method creates or resets the branch through `getBranchOperations().createBranch`, then checks out `HeadName.forBranch(branchName)` through the git operations from `getGitOperations()`. With no branch name it checks out the commit directly. Both paths then update submodules and finally call `handler.handle(entry, PathStateType.INFINITY)`. The neighbouring actions are switching to `RepositoryContext3` and `StatusListener2`. That probably includes the `SingleKeyExecutor` signature that `executeEntry` overrides, so this class has to follow or it stops compiling.

I'll keep this a straight signature and accessor migration without touching the control flow. On the new context, branch work goes through `createRepositoryApi()` and git operations through `createGitOperations()`. The branch ref comes from `RefName2.forBranch`, and the depth passed to the handler becomes `Depth.INFINITY`. An adapter that wraps the new context in the old type is possible, but the other actions are taking the direct route. An adapter would also keep the old types alive for no gain. `getRepository()` stays as it is for the submodule call, and `SubmoduleContextFactory.create(context)` now gets the new context type, which still needs a check that it accepts it. `createBranch` on the repository API should take the same argument order, with `Boolean.valueOf(retainRemote)` as the update-tree flag.

One edge case worries me. One branch-client implementation of `createBranch` calls `getFeatures()` where it used to call `unsupported()`. If `createRepositoryApi()` can hand back that client, the branch-name path may no longer throw and may simply continue into checkout. I need to check which implementation the context returns. The ordering has to hold as well: submodules update after checkout, and the entry is reported only when every step succeeds, so an exception still skips it.

`performCheckout` is public static, so other callers probably pass the old types too and will need the same update. A test should check that with a branch name the branch is created first and then `RefName2.forBranch(branchName)` is checked out with the `force` flag. Without a name the commit itself should be checked out. The handler should get `Depth.INFINITY` only after the submodule update, and never when the checkout throws.